The intent extra keys that pass data between screens are typed out as string literals at each place they are written and read. The search parameter screen hands many values to the search list screen, and each key has to match letter for letter on both sides. The "map_Y" key, for example, carries a capital Y that differs from "map_x", and only a comment warns about it. A single typo would silently drop a value. The app should name each key once and share that name between the sending and receiving screens, so the two sides cannot drift apart.

Right now WtkSearchParamActivity reads "menu_type" with a default of 100 and "actionbar_title" from its own intent. When validate() passes, it builds an intent for WtkSearchListActivity and puts about sixteen extras on it under literal keys: the area and category selections, content type, map coordinates, distance, keyword, dates, the three stay flags, the menu type, and the action bar title it passes through. WtkSearchListActivity reads the same keys back with its own literals. Nothing but matching spelling holds the two screens together. The comment on "map_Y" shows how fragile that is, because someone has had to document an odd capitalisation so the receiver does not get it wrong.

The same pattern shows up elsewhere. WtkDicSearchActivity sends "trans_language", "trans_word" and the category keys. WtkDetailMainFragment reads "content_id", "content_type_id" and "content_title", and sends "actionbar_title", "img_pos" and the latitude and longitude extras. WtkImageDetailActivity reads the title and "img_pos". So I am not patching one screen. I am moving every extra key in the app into a single Constants class in the root package and importing it wherever an intent is built or read.

I could instead add static helpers on each target activity that build and unpack their own intents, which would be tighter typing. But that changes how every caller launches screens, and some keys, like the title and the category keys, are shared across several unrelated screens. A flat set of named string constants is the smallest step that removes the duplicated literals and still leaves every call site recognisable. Keys used by several screens, such as EXTRA_KEY_AB_TITLE and EXTRA_KEY_SEL_CATE1 to 3, get one definition each.

The constant values have to keep the existing strings exactly, including "map_Y". Any screen, or any launcher I have not converted yet, that still uses a literal key would otherwise stop matching. Because both sides of the param-to-list hop will use EXTRA_KEY_MAP_Y, the capitalisation no longer matters for correctness, so I can drop the warning comment. I still need to go through the project for leftover literal keys, especially whatever launches WtkSearchParamActivity with "menu_type" and "actionbar_title". Those should switch to the constants in the same pass.

Behaviour should otherwise stay the same. The param screen still falls back to menu type 100 when the extra is missing. It still forwards the title unchanged. The list screen still gets null from getStringExtra for any missing extra, and it leaves its title blank when no title is passed. The image detail screen still starts at position 0 when no position is given. Types stay as they are: the menu type and image position stay ints, and the latitude and longitude stay doubles, so the typed getters on the receiving side stay valid.

A test should launch WtkSearchListActivity with an intent built the way the param screen builds it and check that every field, mParamMapY in particular, comes back with the value that was sent. It should also check that mMenuType defaults to 100 when the extra is absent. A simpler test can assert that each constant equals its old literal string, which guards against a silent rename breaking any callers still outside this change.